The privacy toggle row (PrivacyToggleContent) does not get rounded corners. The card modifier is built with a padding call that is handed a rounded shape and not a clip. Its alignment variable also uses a project-local vertical alignment type, not Compose's own Alignment types. The card should really be clipped to its 16-radius rounded shape, so the background fills only the rounded area, and the alignment should use the standard Compose type. This matches what related screens need.

Right now the toggle row takes the padded full-width modifier and passes it, together with RoundedShapes.rounded(cornerRadius), to PaddingKt.padding from a local draw package. That is the wrong operation. The variable is called clipped and the comment says the radius feeds the rounded shape, so the intent is plainly a clip. A padding call that takes a shape cannot give rounded corners, and the card colour read from ContentColors probably paints a plain rectangle. The fix is to call ClipKt.clip from androidx.compose.ui.draw with the same padded modifier and shape. Keeping the shape as an argument and just renaming the helper would leave the meaning unclear. Using the real Compose clip states the intent and matches how the other screens already order clip and then background.

In the same spirit, the verticalAlignment local is declared as ui.VerticalAlignment even though Alignment.Companion.getCenterVertically() returns Alignment.Vertical. I retype it to Alignment.Vertical and drop the import. The value passed to e0.v1_2.a stays the same. The sibling files have the same mix-up, including places where getCenterHorizontally was stored in a VerticalAlignment, so they need the same correction. I still need to check whether anything else uses draw.PaddingKt before deciding whether it stays. A test, probably a screenshot or semantics check, should confirm that the toggle card's corners are clipped at radius 16 and that the row's children stay vertically centred.